The check that a remotely supplied interstitial interval cannot be overridden locally is tested apart from the remote-config flow. It sets the lock bit by hand rather than getting it from a real applied configuration. The remote-config test should show, end to end, that after a configuration is applied, a later local attempt to change the interstitial interval is ignored. A negative interval should still clamp to zero. That test should also stop relying on the privacy-policy value and the rewarded mediation manager link. JUnit imports across these tests should be tidied.

Today the lock behaviour is covered by `interstitialIntervalIsClampedAtZeroAndLockedByTheRemoteBit` in the pieces test. It builds a bare `AdsSettings`, sets `remoteLockFlags = 2` by hand, and checks that `setInterstitialInterval(10)` leaves 40 in place. The initializer test, `appliesANewRemoteConfigurationOnceAndCompletesInit`, already applies a `RemoteSettings` with `interstitialInterval = 20` and asserts `remoteLockFlags` is 3 afterwards. It never checks what that lock actually does. So the two halves of the behaviour are tested separately, and the hand-set bit in the pieces test proves nothing about whether applying a configuration produces a lock that works.

I'll fold the check into the initializer test. Right after asserting the interval is 20 and the flags are 3, I call `settings.setInterstitialInterval(10)` and assert the interval is still 20. That ties the lock to the real apply path instead of a magic constant. For the clamp, I keep a one-line check on a fresh `AdsSettings()` with `setInterstitialInterval(-5)` expecting 0. It uses a fresh object because the shared settings are locked by then, and a clamp check there would fail for the wrong reason. Once that is covered, the old test in the pieces file is redundant, and I delete it along with the header comment that named `AdsSettings.setInterstitialInterval`. I rename the initializer test so its name says it locks the intervals.

In the same test I drop `privacyPolicy = "gdpr"` from the remote settings and the matching assertion on `SdkManager.privacy.policy`. In the earlier test I drop the assertion that `manager.rewardedMediation.manager` is the manager. The interstitial mediation assertion stays. I still need to confirm whether those members are still meant to be driven by these paths. Either way, these tests should not depend on them. The consent and CCPA assertions from `privacyFlags` stay as they are.

While touching these files, I collapse the individual `org.junit.Assert` imports into a wildcard, here and in the sibling tests. That is purely cosmetic. The tests should pin down three things: the applied interval is 20, a later local set to 10 leaves it at 20, and a negative value on an unlocked instance clamps to 0.